In the widget settings screen, the private helper that forwards text-colour changes to the current widget holder has parameter names that are misspelled or don't match what each value is, such as the back icon, voice button, arrow, refresh and location resources. Readers are misled about which resource goes where. The names should say plainly what each argument is, with no change in behaviour.

Today `changeTextColor` in the activity returns early when the first entry of `mdates` is `WIDGET_NO`. Otherwise it calls `getCurrentHolder()` if there is no holder yet, then passes seven ints in order to `currentHolder.changeTextColor`. The names are a mix of snake_case and camelCase, include typos like `icon_refresh_back_resouce_id` and `btn_sovlution_result_id`, and seem shifted from what the values are. The fifth slot is named `horinResultId` and the sixth `arrowResultId`, yet those positions appear to carry the arrow and refresh resources. That makes the call sites hard to check.

I'm renaming the parameters to `textColor`, `alphaTextColor`, `backId`, `voiceId`, `arrowId`, `refreshId` and `locationId` and keeping their order. Arguments are positional, so callers and the holder call keep working unchanged, and I avoid reordering anything, which could quietly swap resources. I still need to check that these names match the holder's own signature and the callers' argument order. A test only needs to confirm the widget preview's text colour and icons look the same after a theme change.